The serializer classes refer to the descriptor type as ClassMetadata and to the encoder parameter type as EncoderApi. Neither name tells a reader what the type is for. These names should read as the serialization-descriptor and encoder abstractions they stand for, consistently across every serializer, including MediaEntity's generated serializer. Nothing about runtime behaviour should change.

MediaEntitySerializer keeps a static descriptor typed as ClassMetadata. It reads that field into a local of the same type in both deserialize and serialize, and getDescriptor returns it. serialize takes an EncoderApi, and deserialize takes a Decoder. The pair is asymmetric and the names say little, since the field describes a serialized structure, not class metadata. I want the descriptor type to be called SerialDescriptor and the encoder parameter to be called Encoder, matching Decoder.

Every implementer of KSerializer or GeneratedSerializer has to change together, because the interface signatures for serialize and getDescriptor change as well. That covers DelegatingSerializer, YearMonthSerializer, DatePeriodSerializer, the polymorphic findSerializerForValue override, and the array argument passed to DescriptorFactory.createDescriptor. Any override I miss will stop compiling rather than fail quietly, so the compiler is the main check. The logic inside serialize and deserialize stays as it is, including the default-skipping comment and the beginStructure calls. For tests, a round trip of MediaEntity through serialize and deserialize should give back an equal value, and getDescriptor should still return the same static instance.